The list adapters in AccountLogActivity and several other activities declare their per-row holder class under the misspelled name "ViewHoldler". This makes the code harder to read and search. The class should carry the conventional name everywhere, with no change in behaviour.

Inside AccountLogActivity's adapter, getView declares a final holder of type ViewHoldler. When convertView is null it creates one, inflates account_log_list and stores the holder with setTag. Otherwise it casts getTag() back to ViewHoldler. The inner class holds item_oper_type, item_oper_time, item_charge and the other fields. The misspelling is the only problem. The same pattern with the same typo appears in OtherSelectActivity, SendMsgActivity, SendHisActivity, SearchTransLineActivity, SearchResultActivity, NearObjectActivity, ServiceDetailActivity and TransLineActivity, so I'm renaming it in all of them together.

Each class is nested inside its own adapter, so every rename only has to be consistent within that adapter: the declaration, the construction and the cast. I'm leaving the local variable name "holdler" alone to keep this a pure type rename. If a declaration and a cast ever disagree, the build fails, so compiling is the real check. A simple test would confirm that a recycled row still gets its holder back from the tag.